Several fragments, including the "my follow" screen, name their lifecycle hooks and their activity lookups with short, unclear one-letter methods such as a, G, H, i, I and q. These names do not match the standard Fragment API, so the screen's view, login redirect and lifecycle logging probably either do not build or are never called by the framework. The fragments should use the standard names: onCreateView, onResume, onPause, onStop, onDestroy, getActivity, getArguments and setArguments. Behaviour should stay exactly as intended: the header fills from cached user info, login opens when needed, and the edit screen opens.

MyFollowFragment extends BaseFragment. It declares its view-building method as a(LayoutInflater, ViewGroup, Bundle) and overrides G, H, i and I, each calling the matching super method before logging "1——onResume", "1——onPause", "1——onStop" or "1——onDestroy". Every place that needs a Context or the host activity calls q(). That covers the inflater service, the LoadingFooterView, the BillboardAdapter2, the SharedPrefs reads, and the startActivityForResult calls for LoginActivity with request code 1 and EditUserInfoActivity with request code 2. The view tree is cached in rootView, so setup runs only on the first call.

The names come from an API surface that is unclear. The framework calls onCreateView, onResume and the other standard hooks, and the activity is reached through getActivity(). Against the standard Fragment classes, these one-letter overrides probably fail the @Override check or are never invoked. If a() is never called, the fragment shows no view at all, and if G, H, i and I are never called, none of the lifecycle logs fire. The fix is to use the real lifecycle names and getActivity() throughout. Keeping @Override means the compiler confirms each method actually overrides something.

I could instead keep the odd names and add delegating shims in BaseFragment, such as a q() that returns getActivity(). That would keep the call sites untouched. It does not help with the overrides, though, because the framework would still never call a() or G(). It would also leave two vocabularies side by side. Renaming outright is simpler and matches what the other fragments need.

The same pattern runs through sibling classes, so the change cannot stop at this file. MyFragment needs onCreateView and getActivity() in initHeadViews and checkLoginAndLoadUser. ChoiceFragment needs onStart, onResume, onPause, onStop and onDestroy. VideoReviewFragment calls n(), which becomes getArguments(). IndexedFragment uses f.g(args) and n(), which become setArguments and getArguments. ResultItemClickListener and SettingClickListener reach into their fragment through fragment.q(), and those become fragment.getActivity(). Other files probably need the same treatment, and I will search for remaining q(), n() and one-letter overrides. Some odd names are not Fragment methods: params.b(...) on the request params, and the PinnedHeaderListView.a_2 base class. Those belong to other types, so I leave them alone here, but they still need a look.

On edge cases, getActivity() can return null once the fragment is detached. UserInfoRefreshHandler, FollowedAuthorListHandler and FollowedGameListHandler may call back later and touch the context. The existing q() calls presumably had the same exposure, so the rename keeps behaviour equal rather than changing it. I will note null handling as separate follow-up work. loadUserInfo parses cached JSON and dereferences user without a null check, while MyFragment does check entity != null. I keep that difference out of this change so the rename stays mechanical.

A test should pin down several things. The framework must invoke onCreateView, and the view must be inflated once, with the same rootView returned on a second call. When SharedPrefs.getUserId returns 0, LoginActivity must start with request code 1. Valid cached info must bind the header and request the follow count for that user id. The edit button must launch EditUserInfoActivity with request code 2. Driving the fragment through resume, pause, stop and destroy should produce the four log lines. For IndexedFragment, arguments set in the factory should come back through getArguments().